The receipt printer classes use local variable names that do not match what the variables hold. This makes the printing code hard to read and easy to get wrong. In the receipt printer, the cardholder line and the card-number line both build their text in a variable called `lastdigit`. The paper-cut bytes live in `arrayOfByte33`. Sibling printers have the same problem, with names like `pjg`, `x`, `sNo` and `removeCharBuffer`. Please rename these locals so each name says what the value is. Printed output and printer commands must stay exactly as they are today.

In the receipt printer's card block, the cardholder branch builds a label from R.string.text_receipt_cardholder followed by ": ". It computes spaceNum as 32 minus that label's length and pads with repeat(" ", spaceNum - cardName.length()). It then appends the name to the same variable and prints it. The card-number branch does the same thing with R.string.text_receipt_cardno and a masked cardNo, and it also names its string `lastdigit`. Neither string holds a last digit. It starts as the title and ends as the whole padded line. The cut step stores 0x1D 0x56 0x42 0x00 in `arrayOfByte33`, a name that says nothing about what the bytes do.

My plan is to rename these locals. The cardholder string becomes cardholderTitle, the card-number string becomes cardNoTitle, and the byte array becomes cutCommand. I considered splitting each title from the final padded line, but that would restructure the code and add a second variable per branch. A straight rename keeps this purely cosmetic, so the padding arithmetic and the printBytes/printCommand calls stay identical. The cut command's own try/catch and the flush after it stay untouched.

The same cleanup applies elsewhere. In the card-digit helpers, pjg, x and sNo become cardDigits, which matches the name already used here. The payment-total locals become amountTitle and paymentAmount, and the repeatString buffer becomes buffer. ReceiptPrinter3's approval block reuses the names cardno and cardnoFormat, so those become approvalTitle and approval, and transTime becomes docDate. Every use of each renamed local has to move with it, or the file won't compile. Behaviour should not change, so a test should compare the byte output for a payment with and without a card name and card number, including a card number under four characters, and confirm the cut command bytes are still sent.